Several callbacks in this dispatcher reach library features through short, unclear names rather than the libraries' normal public calls. Examples are the Glide disk-cache and placeholder calls, the fragment navigation call, the playback type cast to, and the step-by-step setup of a video binder. The code is hard to read, review or debug, and it breaks easily when the libraries or the helper classes move. I want these spots to use the libraries' ordinary, documented calls and the project's current helper names. Video playback, profile image loading, profile-state observing and favourites navigation must behave exactly as they do now.

This class switches on `kind` and runs a different UI action for each case. A few of those cases talk to third-party libraries through names whose meaning is unclear. Case 11 casts its argument to `kohii.v1.core.k_2` and reads `p` from it. The profile case loads the avatar with `.g(bb.l_2.a)` and `.r(R.drawable.glip_placeholder_mini)`. The favourites case navigates with `m6.b_2.a(fragment).f(action)`. The video-setup case builds a `kohii.v1.core.Binder` by hand, fetches `binder.options`, and assigns tag, repeat mode, preload and controller one by one. Nothing is functionally broken. The problem is that none of this reads as what it does, and the sibling dispatchers are being moved to the same readable forms at the same time.

Here is how I plan to map each spot. The Glide chain probably means disk cache strategy ALL and a placeholder drawable, so I'll write `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.placeholder(...)`. That needs the `DiskCacheStrategy` import, the same one used in the game tag adapter. The navigation call becomes `NavHostFragment.findNavController(fragment).navigate(action)`, with the same `ActionFavouriteFragmentToVideoListFragment` built from `userId`, the clicked position and `FeedType.FAV.type`. The playback cast becomes `kohii.v1.core.Playback`, and the code still reads `it.p` for `playbackInfo`. Other dispatchers make the same substitution for the same type, which gives me some confidence in the mapping. I still want to check that `Playback` exposes `p` the way the old type did.

For the binder I could keep constructing `Binder` and mutating `options`. But the sibling dispatcher and the language-select listener move to `kohii.setUp(mediaItem) { ... }`, and this case should match them. One thing catches me inside that lambda. The local `tag` is in scope, and a plain `tag = tag` would resolve both sides to the local value instead of the options property. So I have to write `this.tag = tag`. Repeat mode stays 1, preload stays true, and the controller is still a `BtxPlayerCallback(fragment)`. The result is still bound to `binding!!.playerView`. The try/catch around the setup keeps its current shape: on failure it logs and shows the `error_playing_video` toast. The log call switches to the extension form `e.logException()`. I need to confirm that the extension exists in the imported utilities.

Some helper classes are also referred to by names that don't match their current ones. The playback callback passed to `bind` becomes `ActionLambda(fragment, 3)::invoke`. The profile-state observer becomes `LiveDataObserverDispatcher(6, CallbackDispatcher(fragment, 18))`. The imports change to match: `CallbackDispatcher` from `app.click`, `LiveDataObserverDispatcher` from `app.chat.callbacks`, and `ActionLambda` from `app.callbacks7`. The integer selectors 3, 6 and 18 have to stay as they are, because they pick the branch inside each dispatcher. Renaming the class must not shift which case runs. The observer stays tied to `viewLifecycleOwner`, so it is still dropped when the view is destroyed.

Beyond this file, the changes only work if the referenced names resolve. That means `kohii.setUp`, `Playback`, the extension `logException`, and the renamed dispatcher classes with matching constructor arities. Other files are moving the same way for other types, such as the Razorpay `Checkout` calls and the `LoadState` cast. I'll leave those to their own files and only make sure the shared names agree.

For tests, I'd like to pin down a few things. The binder built for a video URL should carry the given tag, repeat mode 1, preload true and a `BtxPlayerCallback` controller. This is mainly to catch the shadowing mistake. When setup throws, the error toast should still appear. Case 11 should assign both `playback` and `playbackInfo` from the `Playback` argument. A favourites item click should navigate with the expected action arguments, and other events should do nothing. The avatar load should still request the placeholder and full disk caching.